The four-argument matcher in Author15$frame rejects valid calls for its cases 15 and 16. It expects the frame's own class, a Component and strings. The real calls pass a Component, a String name and an Object[] of arguments. Such calls fail with a mismatch code and never dispatch. Both cases should accept the argument types the targets actually take.

Today, in case 15, value1 must be an Author15, value2 a Component and value4 a String. In case 16, value1 must be an Author15, value2 a Component and value3 a String, while value4 is accepted by an always-true condition. The checks look shifted by one position and name the wrong types. The target methods probably take a Component, then a String name, then a third value, then an Object[] argument array. So a correct call fails as early as the first check, returning -786431. I will retype the checks in place: value1 as Component, value2 as String and value4 as Object[]. In case 16, value3 takes no type test, probably because that parameter is not limited to a String.

I will not restructure the code. The checks still run in argument order and still store each value only after its check passes. The codes still run from -786431 for value1 to -786428 for value4, and success still sets proc and pc = 4. The sibling frame classes (Author1, Author2, Author5, Author7, Author9, Screen21) need the same retyping. Tests should cover both cases:
- A Component, String, String, Object[] call returns 0 and sets pc to 4.
- A bad value4 returns -786428.
- A non-Component value1 returns -786431.